The home menu screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment can only be built with its menu flag and menu name, so recreation fails or leaves it with no menu name and no content type. The screen also gets stuck with a spinning progress bar when there is no internet, and shows nothing useful when the menu response cannot be parsed. The screen should survive recreation with the same menu and always end in either content or a clear empty state.

At present HomeMenuFragment has only a two-argument constructor, which stores menu_name in a field and puts the flag into params under "content_type". The framework re-instantiates fragments through a no-argument constructor, so this class cannot be restored. Even if it could, both values live only in fields and would be lost. I want to add an empty public constructor and have the existing constructor also write the values into an arguments Bundle, under "module" for the name and "assetType" for the flag. Then, in onCreateView, when menu_name is null and arguments exist, I read both back and refill params. I keep the existing constructor rather than switching to a factory method because callers already use it. The same approach is going into several sibling fragments: the playlist, select-pack and payment fragments.

Two UI dead ends need fixing. In the offline branch the empty state is shown but bar is never hidden, so I hide it there. When the ObjectMapper parse throws an IOException, the catch block only prints the stack trace and the user sees a blank screen. I want it to show lin_empty_state with tv_no_record. bar is already hidden after the try/catch, so that path is covered.

When tabs are set up again, for instance after a refresh or a recreated view, setViewPager probably adds another page-change listener to the pager each time. The duplicates would fire GA or tab callbacks more than once, so I clear the pager's listeners before attaching the strip.

Tests should check that the fragment rebuilt through the empty constructor requests the same content_type and shows the same menu name. They should also check that the offline state has no visible progress bar, and that a malformed response shows the no-record text.